In the main search screen's setup code, the layout manager and item animator for the results list are each stored in a single-use local variable right before being passed to the list. This adds noise to already long setup code. The wanted outcome is tidier setup code with unchanged behaviour.

In MainSearchActivity's setup, resultsList receives a LinearLayoutManager (vertical, not reversed) through a local named manager. Later it receives a DefaultItemAnimator through a local named itemAnimator. Neither local is read again anywhere in the surrounding lines, so both are only intermediate names. I'm passing the constructed objects straight into setLayoutManager and setItemAnimator. The constructor arguments stay identical, and so does the call order around setHasFixedSize, the allUnits clearing, and the adapter setup, so layout and animation behaviour should not change. I still need to confirm that nothing later in the method refers to manager or itemAnimator, because removing the locals would break such a reference.

The same inlining is being done elsewhere, for example the SettingsHandler context in UnitListFragment and the bookmarks list in ConversionResultFragment, so this keeps the style consistent. This is a pure refactor. No new test is needed beyond checking that the results list still scrolls vertically and animates item changes as before.